In the comments list, the like counter sometimes shows the wrong number. This happens when a comment has no likes, because the row can still show a count from an earlier comment. It also happens after an unlike takes the count to zero, which leaves "0" on screen. Each row should show its own count, or blank when the count is none or zero, so users see accurate like numbers.

In onBindViewHolder the adapter sets mNumCurtidas only when getNum_likes() is non-null and above zero. Otherwise it leaves the text as it was. RecyclerView reuses holders, so a comment with no likes can inherit a previous comment's count. The fix is an explicit else branch that sets the text to empty. The unlike handler decrements the count locally and always writes the number, so reaching zero shows "0". Bind would show blank for that same state. I'll make the handler use the same rule: show the number when it is above zero, otherwise blank.

The decrement runs getNum_likes() - 1 on the boxed value. In the unlike path the count was probably set already, but a null there would throw, which is worth a look. I won't reach for an alternative such as turning off recycling, because resetting every field on bind is the normal approach. A test should scroll enough items to force reuse, check that a zero-like row shows blank, and check that liked rows show their own count.